The page that prints a definition for a footwear term ("oil tanned", "vibram", "gore-tex" and so on) is hard to read. Its static text blocks are named only `_caucho_0`, `_caucho_2` and so on, so the names do not show that they hold literal page text. One newline is written as the bare number 10. Please make these names and that write say what they are, so the branch logic and the definitions it prints are easier to follow and maintain. The page must produce exactly the same output for every term, including unknown or missing ones.

The render method first writes a block of three CRLF pairs. It then lowercases the implicit "term" value into a page attribute and writes a single newline with `out.write(10)`. After that it walks an if/else-if chain over the eight `termIs...Expr` comparisons and writes one char array per branch, with a final else for "Unknown term." Every one of those arrays has a name of the form `_caucho_N`, and nothing in the name says it holds literal page text. Someone reading `out.write(_caucho_6, ...)` has to jump to the bottom of the class to learn that it is the Cambrelle definition. The integer write is worse: `write(10)` reads like a count or a length, not like a line break.

I'm not going to give each array a name based on its term, like a Cordura text. The numbering follows the order of the text blocks in the page. Keeping the index means anyone matching this class back to the page template can still line them up. So I keep the numbers and make the prefix say what the arrays are: `_caucho_text_N`. The index 1 is already missing because that slot is the lone newline written inline. I leave that gap alone and don't renumber, since renumbering would make the mapping harder to follow, not easier. For the newline, `out.write('\n')` passes the same value to the same write method. The char widens to the int 10, so the output byte stream does not change.

The main risk is getting a pairing wrong. The declarations at the bottom of the class are not in numeric order: 0, 2, 6, 3, 7, 10, 9, 8, 5, 4. A careless rename could attach, say, the Gore-Tex text to the Cordura branch without anything failing to compile. I rename each declaration where it sits, with its string unchanged, and then check that each branch writes the array with the same number as before. Oil tanned stays 2, full grain 3, Vibram 4, Goodyear welt 5, Cambrelle 6, Cordura 7, Gore-Tex 8, stitch-down 9, and the fallback 10. The opening block stays 0.

The arrays are `private final static`, so nothing outside this class can refer to them. Only the write calls in this file need to follow the rename. The `Expr` constants, the `pageSetOrRemove("term", ...)` call and the order of the branches stay as they are. The string contents stay byte-for-byte identical, including the escaped quotes and the `\u00a8` character in the Cordura text. The comments above the branches still describe the behavior correctly, so they need no edits.

A test should render the page for each of the eight known terms and compare the whole output to what the page produces today. That covers the leading "\r\n\r\n\r\n", the single "\n" after it, and the matching definition block. It should also check a mixed-case input such as "VIBRAM" to confirm the lowercasing still runs before the branches. It should check "goodyear welt" with its one space, and a missing or unrecognized term falling through to the "Unknown term." text. Comparing full output strings, not just searching for a keyword, is what would catch a swapped array or a changed newline write.